The gift-banner item binding names five of its ten image views generically (iconImage1, iconImage4, iconImage8, iconImage9, iconImage10). The code that drives a gift banner, and probably the layout's view ids, knows these views by role: the gift icon, the gift's room icon, the sender portrait, the portrait's room frame and the truncation marker. Because the names don't match, that code doesn't line up with the binding. Rename those five fields to ivGift, ivGiftRoom, ivPortrait, ivPortraitRoom and ivTruncate, the names callers use, without changing which view each field holds.

GiftBarrageItemBinding declares ten separate ImageView fields, iconImage1 through iconImage10, plus layouts, text views, a MultiScrollNumber countNumber and an SVGAImageView. The protected constructor takes every view as a positional argument and assigns each to the field of the same name. The constructor's comment warns that a mistake in argument order silently puts a view in the wrong field. The other comment notes that the ten images are not an array, so any indexed access has to pick each field by name.

The problem is naming. Callers that bind a banner need the gift icon, the room-gift icon, the portrait, the portrait's room frame and the truncate image, and they probably ask for them as ivGift, ivGiftRoom, ivPortrait, ivPortraitRoom and ivTruncate. The binding only offers iconImageN. The sibling GiftBarrageBinding is being renamed to role-based prefixed names in the same way (rlBigReward1, sivBigReward1, tvBigReward1, vGift1 and so on), so this item binding should follow the same convention.

I rename just the fields and constructor parameters at positions 1, 4, 8, 9 and 10. iconImage2, 3, 5, 6 and 7 keep their names, since I have no role to give them. The constructor's parameter types and order stay exactly as they are. Only the parameter names change, and each assignment maps the renamed parameter to the renamed field. This keeps the Impl's positional call valid without touching its argument list.

I considered adding an array or an accessor by index. The comment already rules that out as something the class doesn't offer, and it would add a second way to reach the same views. Renaming is the smallest step that lets callers compile against meaningful names.

Because the constructor is positional, the main risk is a rename that shifts a name onto the wrong slot. The order I must keep is ivGift first, then iconImage2, iconImage3, ivGiftRoom, iconImage5, iconImage6, iconImage7, ivPortrait, ivPortraitRoom, ivTruncate. I also need to update the comment on the first image field that names the range, so it reads ivGift to ivTruncate. Several other places still need a look: the Impl subclass, in case it refers to the fields by name; every Kotlin or Java caller that still uses the old iconImage names; and the layout ids, if they should match.

A test should inflate the item binding and check that each renamed field is the view with the matching id in the layout, especially ivTruncate and ivPortraitRoom at the tail. It should also check that the unrenamed iconImage fields still point at their own views.